The SEFAZ × SAA check has two problems. If the chosen file cannot be read as a spreadsheet, or the SAA ERP query fails, the screen says nothing. It carries on and opens a report of zeros, or one with missing data, as if the check had worked. The user should instead see a clear message: "Não foi possível ler a planilha selecionada" for a bad file, or "Ocorreu um erro ao consultar os documentos no SAA ERP" for a failed query. No report should open, and the screen should return to its normal state. Also, the "Validados" filter currently lists documents whose emitter diverges. It must leave them out.

Today the spreadsheet is opened with a FileInputStream inside the try, and HSSFWorkbook reads it. The catch blocks for FileNotFoundException and IOException only log. Execution then falls through to the comparison with an empty `documentos` list, so the user gets a report saying zero errors, zero warnings and zero validated. A file that is not legacy .xls can also fail with an IllegalArgumentException, which is not caught at all. The stream is never closed on any path. The ERP lookup has the same flaw: an exception from `controleDocumento.listar` is logged, and the loop goes on using whatever `documentosSAA` holds. That value is probably stale or null.

I want a single way to abort. A helper, `abortarConferencia(mensagem)`, will set the look and feel back to `saa.model.SAALookAndFeel` and call `fc.updateUI()`. It will then call `Util.encerraProcesso()` and show the message through JOptionPane. The method then returns. I am restoring the look and feel here because the flow probably switches it for the file chooser and restores it only at the normal end. An early return would otherwise leave the app in the wrong theme. Likewise, `encerraProcesso` probably clears the busy state. All three read-failure catches, including the new IllegalArgumentException catch, will use the same message. To the user, "could not read the spreadsheet" is the one thing that matters. The ERP catch gets its own message. I will move the stream declaration outside the try and close it in a finally block, logging any error from close. Because of the finally, the stream still gets closed when a catch returns early.

The Validados problem comes from a condition. The emitter and IE checks that clear `ok` run only when `ckAdvertencias` or `ckTodos` is selected. With only Validados checked, `ok` stays true, so a document whose emitter diverges counts as validated. A simple fix would be to run the checks always. But the same block also writes the history and adds the document to the divergent list. Under Validados, that would leak warnings into a report that should contain none. So I will add `ckValidados` to the condition that runs the checks. The history and warning step will then require Advertências or Todos, and will also require `obs` to be non-empty. That way `obs.substring(0, obs.length() - 1)` is never called on an empty string.

There is an edge case I won't change. As the existing comment notes, `ok` is not reset between ERP matches. So under Advertências or Todos, a document can still be added more than once. Under Validados, a divergent document just drops out of the validated list, which is the goal. The abort path returns from inside the loop over documents. That is fine, because nothing has been rendered yet at that point.

The tests should pin down the following. On the fixture, the Validados filter reports "Erros: 0    Advertências: 0    Validados: 2", and 880102 and 880103 are both absent. For the text file renamed to .xls, the message "Não foi possível ler a planilha selecionada" appears, no report opens, and the look and feel is back to `saa.model.SAALookAndFeel`. The other filters should still behave as before.